The offer-editing screen, its presenter and its view interface use method names that do not match what the methods do. Saving an edited offer goes through a method named as if it added an image, and creating an offer goes through one named as if it updated an image. Removing media is called "create service" or "update service". Loading currencies and room types is called loading a "service category" and "service details". The parameter names and docs also describe the arguments wrongly. Please rename these so that each name says what the call does. Behaviour must not change.

Today, AddServiceActivity saves the offer through presenter.addServiceImage in edit mode, and that method calls api.editOffer. Outside edit mode it calls presenter.updateServiceImage, which is presumably the add path. Deleting an image calls presenter.updateService in edit mode, which goes to api.removeOfferMedia, or presenter.createService otherwise, which goes to api.removeMedia. loadServiceCategory fetches currencies through api.getCurrencies, and loadServiceDetails fetches room types through api.getTypeRooms. The ServiceView callbacks have the same problem: showServiceCategory receives a CurrenciesResponse, onServiceSaved reports a removed media file, and onServiceImageSaved reports a saved offer. The Javadoc on ServiceView already describes the real meaning. It is the names that are wrong.

The parameter names are misleading too, and these are the riskiest. createService declares (token, roomTypeId, key), but the activity passes the image slot index and the image path. updateService declares (token, roomTypeId, offerId, key, index), but the activity passes offerId, the literal 2, imagePath and slotId. So the parameter named roomTypeId actually holds the offer id, and the one named offerId holds 2. I rename them by what they carry: removeMedia(token, index, filename) and removeOfferMedia(token, offerId, providerType, filename, index). The interface docs describe the 2 as the offer id. One presenter comment says the edit path "Calls updateOffer", but the code calls editOffer, so that comment gets fixed as well.

I could fix only the Javadoc and keep the old names, but every call site in the activity would still read wrongly. I could also rename only the presenter, but the presenter method names and the view callback names come in pairs: editOffer and addOffer report through onOfferSaved, removeMedia and removeOfferMedia through onMediaRemoved, uploadImage through onImageUploaded, loadCurrencies through showCurrencies and loadRoomTypes through showRoomTypes. Renaming both interfaces together keeps that pairing readable. I match the new names to the api methods the presenter already calls, such as editOffer, removeMedia and removeOfferMedia, so one name follows the path all the way down.

This is a pure rename, so the edge cases are about not reordering anything by accident. The int parameters are positional, so removeOfferMedia must still forward its arguments to api.removeOfferMedia in the same order. removeMedia must still call api.removeMedia(token, filename, index) with the same values as before. The order in which the presenter calls view.onCancel and the result callback stays as it is in each method. The activity's onCancel comment depends on that ordering and only needs its method name updated. The "£"-separated index parsing in onImageUploaded and onMediaRemoved stays as it is.

Besides the two interfaces, the presenter implementation and the activity, every other implementer or caller of ServicePresenter or ServiceView needs a look. That includes test doubles or mocks, any other screen that reuses the view, and the presenter's upload method, which must now call view.onImageUploaded. Comments in the activity that name the old callbacks, such as the ones in showCurrencyDialog, setupViews and the upload branches, must be updated so they don't point at methods that no longer exist. The compiler will catch missed overrides and calls, but it will not catch stale comments.

A test should confirm that behaviour is unchanged. In edit mode, saving should reach api.editOffer with the offer carrying offerId, and outside edit mode it should reach the add-offer call. Deleting in edit mode should pass offerId, 2, the image path and the slot to api.removeOfferMedia in that order. Outside edit mode the api should get the filename and the slot index. Each presenter success path should call the matching renamed view callback.